Submitting card payment details should judge the service reply the same way as the other service models: success only when the reply's RESULT is "OK", in any letter case, and failure for a missing reply or any other result. Today this card request relies on its own separate success check.

Right now submitPaymentDetails sends buildBaseParams() through RequestService and, in handleResponse, passes isSuccessful(response) and the error to the callback. I still need to look at where isSuccessful lives and what it checks. The shared base, o.JavaVersion, is getting a protected isSuccess(JSONObject) that returns false for a null response and otherwise compares optString("RESULT") to "OK", ignoring case. CardRequest extends that base, so the simplest fix is to call the inherited check and update the doc comment to name it. That beats keeping a card-specific variant that could drift from the common rule. Afterwards I should search for other callers of isSuccessful and decide whether it can go.

Edge cases follow from the base rule. A null reply, such as a transport error, yields false while the ErrorInfo is still passed through. A reply without RESULT gives an empty string from optString, so it counts as failure. Tests should cover null giving false, "OK" and "ok" giving true, and "FAIL" or a missing key giving false.